The names around the lock overlay's view model and lock start mislead readers. BlockOverlayController exposes its WhiteMediaViewModel as "callback". The ScreenBlocker method that pushes a FocusToggleCoroutine into that model is called updateCallback. The shared FocusLockServiceStarter in FocusLockAndMusicService is called "scheduler" even though it starts locks. I want these renamed so each name says what the thing is, with behaviour unchanged.

Today BlockOverlayController takes a WhiteMediaViewModel under the name callback. It hands it to FocusLockOverlay when the overlay is built, and updateCallback passes it with the update to util.Clock2.launch. Nothing about it is a callback: it is the overlay's view model, and the interface doc already says updates go "to the overlay's view model". So I'm renaming the field to focusLockViewModel and the method to updateFocusState in ScreenBlocker and its implementation. The field keeps @JvmField, so Java callers still read it as a plain field. Adding an alias instead would leave two names for one thing, so I'll do a straight rename.

Every reference has to follow. FocusLockService's updateEndDateTime calls the interface method. FocusLockAndMusicService reads the field directly through its cast of getController(). PremiumAdsTest and WhiteNoiseTest also read the field directly. While in FocusLockAndMusicService, I'll rename the static scheduler to starter and reword its comments, since it only calls startFocusLock. Any other users probably still need a look. Nothing new needs testing: the existing tests only have to compile and pass, which shows the overlay still gets the same view model.